In the local wallpaper grid, a wallpaper whose checksum is null breaks the binding of its cell. The exception is printed and the cell keeps whatever it showed before, which can be another wallpaper's thumbnail. Such cells should show the standard placeholder image instead.

In the method that binds a cell, the code gets the WallpaperInfo, tags the thumb with it, and builds a File straight from info.checksum, which serves as the cache path. When checksum is null, new File throws. The try block in loadItem catches that and prints it, so the cell keeps its old state. With recycled views, a cell can then show a stale image tagged with the wrong item. I add a guard right after setTag. If checksum is null, the thumb gets ResourceIdGroupD.resG02 and the method returns, so no request goes out. I set the tag first on purpose, so the cell still knows its current item. I'd rather guard here than lean on the catch, because the catch is meant for real failures. I also update the comment on loadItem, which now says that a null checksum shows the placeholder image instead.

One thing I still need to check is whether resG02 is the same placeholder used elsewhere in this adapter. The badge handling probably comes earlier in loadItem and should be unaffected, but I'll confirm that. A test should bind an item with a null checksum into a thumb that was recycled from a cell that had an image. It should assert that the thumb shows the placeholder, that its tag is the new item, and that nothing is printed.